The bill tests are unreliable. Opening a customer's bills goes through the file's 开单 button, but the tab pages inside the file carry buttons with the same id, so the test can wait on or click the wrong one. The counselor test creates two bills, picks them out by their position in the server's records, and reads the reminder screen before it has loaded. The recharge test looks for a spend-tab line the screen does not show. I want each scenario to stand alone, use one bill, and wait on what the app actually displays.

Today `openBills` waits until `R.id.tv_add_record` reads 开单 and is visible, then clicks it. It finds the view with `findViewById` on the customer activity. The file's tab pages each hold a view under that same id, so the lookup can return a page's button instead of the file's own. The wait may then never succeed, or it may succeed on a button that opens something else. Nothing selects the 消费历史 tab first either, so the file's button may not have switched to 开单 yet.

I want the file's own button, not a page's. The file's button sits beside the view pager, so I can take `R.id.my_viewpager`'s parent and scan only its direct children for `tv_add_record`. Child pages hang deeper in the tree and are never reached. That is more direct than hunting the whole hierarchy and guessing which match is right. Before that, I click the 消费历史 tab. I locate it by text inside `R.id.stl_tab` with a small recursive search, and I wait, because the tab strip fills in asynchronously. Then I wait for the button to read 开单 and be visible, and click it. Once this works, the `TextViewWait` helper has no callers and can go.

The second test is tangled. It makes two bills in a loop and reads the last two `orderForm` records by index, which assumes nothing else is stored in between. It then deletes one bill through `clickIn` on the bill list and confirms the other from a work notice. Deletion belongs with the first test. That test already shows the new bill as 待确认 in her 消费 tab, so clicking that row's `tv_doc_cancel`, accepting the dialog that asks "你确定要删除该条订单吗?", and waiting until no `orderForm` record has `customerId` 9 covers the author's right to delete. The counselor test then makes one bill, finds it by `customerId` 9, and checks that `counselorConfirm` starts at N. That fixes the starting state, so the final wait for Y actually proves a change. I assume 9 is 周婷's customer id, the same value the recharge test checks as `serviceRecordId`. I should confirm that against the fixtures.

`OpenBillConfirmRemindActivity` loads its details after it opens, so asserting "开单人: 张伟" at once races the load. I wait for that text to appear before checking 待确认 and clicking confirm. Confirming through the notice only works if 王丽's notice list shows the 开单确认 row. With a single bill that should be the only such row, which also removes any doubt about which bill gets confirmed.

The recharge test expects a spend-tab row reading "增值金：¥500". The spend tab does not seem to render that label, so I look for "预收款" instead. I should check the spend-list adapter to be sure that is the label a recharge row carries.

The `search` and `spendTab` helpers at the bottom of the file overlap with helpers I believe exist elsewhere in the test code. `spendTab` is still called here, so removing the local copy only compiles if it resolves to a shared one. That needs a check before I drop it, along with any imports left unused. In the end the tests should fix these facts: the author can delete a pending bill from the spend tab, a new bill starts with `counselorConfirm` N and becomes Y after the counselor confirms from the notice, and a recharge appears as 预收款.